Paging through the sub live list breaks after a failed or cancelled load-more. The page number has already advanced, so the next attempt skips a page and those streams never appear. A retry should request the same page that failed, so users see every result.

In AlaSubLiveListModel, loadMore sets mIsLoading, increments mPageNum, and then sends SubLiveListRequestMessage. Only refreshData sets it back to 0. If the response comes back with an error, onLoadResult hands the error to the listener, but mPageNum keeps the advanced value. If cancelLoadData runs while a request is in flight, it cancels the message and clears mIsLoading, and again the page stays advanced. In both cases the next loadMore skips a page. I want to keep incrementing before sending, since the request message takes the page at construction. The fix is to step the page back by one whenever an attempt does not land.

In onLoadResult I decrement when hasError is true. In cancelLoadData I decrement only when mIsLoading is true, so a cancel with nothing in flight changes nothing. Both paths have a mPageNum > 0 guard so the count never goes negative. One case still needs a look: if a cancelled request's error callback still reaches onLoadResult, the page would be stepped back twice. AlaSubListGameLiveModel has the same problem with mPn, so I apply the same error rollback there and update its listener comment. Tests should check that a failed loadMore followed by a retry sends the same page. They should also check that cancelling mid-load restores the page, and that cancelling when idle or at page 0 leaves it unchanged.